The recycler adapter that drives the category grid is hard to follow because many of its identifiers say nothing about what they hold. The top-chip JSON array is named as if it were a JSON object, the duration splitter pattern is called COMPILE, and there are locals like x, hh, chipCut, viewholderr and adsViewHolder_1, a constructor parameter si, and a tag-view array called resids. I want these renamed to names that describe their contents, with behaviour left exactly as it is, so the next person touching chips, ads or durations can read the code without guessing.

The adapter keeps the top chips in a field named topChips_jsonObj, but the field is declared as a JSONArray and every use calls length() or getJSONObject(i) on it. The name suggests one object, which misleads anyone reading the chip-list loop or the per-chip click handlers. Those handlers call getJSONObject(chipIndex) or getJSONObject(posRec) again and again to read "category" and "name". I'll rename the field to topChipsJsonArray. It is private and final, so every reference sits in this class. I still need to update the constructor assignment and each read in both chip paths: the flexbox chip list and the topChipsViewHolder branch.

The static Pattern COMPILE splits "forks" durations on a literal "**". Its comment explains what it matches, but the name only repeats the factory method. ASTERISKS_PATTERN names what it matches. Its only use is the split in the 2-grid binding, where the result goes into hh. I'll rename hh to durationParts. The check that more than one piece exists and the trim of the second piece stay the same, so "x ** 20 min" still shows "20 min" and a duration with no "**" still leaves the time text alone.

The constructor takes int[] si and assigns it to topChipColors without this., which works only because the names differ. I'll rename the parameter to topChipColors and assign with this.topChipColors, so the field and its source read alike. The order and types of the parameters don't change, so callers that pass arguments by position need no edits. Because the parameter now shadows the field, I'll check that nothing after the assignment in the constructor reads topChipColors while expecting the field. Both refer to the same array reference anyway, so the behaviour would be the same either way.

The remaining renames are locals and one holder field. x becomes message for the follow/unfollow snackbar text. chipCut becomes chipText, because it is the chip's TextView. adsViewHolder_1 becomes adsHolder in the banner branch. viewholderr becomes adHolder in the native app-install branch, where it is used many times to register the headline, call-to-action, icon, price and media views before setNativeAd. In the tag-holding ViewHolder, resids holds TextViews rather than resource ids, so I'll name it tagViews. It is package-visible inside the holder, so I'll search the class for any other read of resids before renaming. Nothing else in the project should refer to these names, but a quick search for topChips_jsonObj and COMPILE across the code is cheap.

I'm not fixing other quirks along the way, such as recipes_ArrayList, nostra_imageloader or the lower-case holder class names. Keeping this change to the names that actively mislead keeps the review easy to check: every change is a pure identifier swap, with no string literal, condition or call order touched. The analytics labels, the "recipes.example" check, the back-stack name and the color indexing all stay as they are.

No new test is needed for a rename, but existing behaviour is worth pinning down if tests exist. Binding a chip row with a given JSON array should produce the same chip texts and tags, and the second piece of a "**" duration should be trimmed and shown. A successful compile is the main check here, since any missed reference to an old name fails the build.